In GotActCoinDialog, the alignment variable passed when building the gradient and stroke text paints is named `aligh_center`. The name is misspelled, and it says "center" even though it holds `Paint.Align.RIGHT`, which its own comment calls right alignment. The same name is reused as the parameter of `getPaint`. Readers can easily assume the text is centered. The names should state the real alignment, with no change in drawing behavior.

The dialog builds two paints for the large coin text: a gradient fill paint and a stroke paint. Both come from `getPaint(text_size_1, aligh_center)`, and that local holds `Paint.Align.RIGHT`. `getPaint` takes a parameter with the same misspelled, misleading name and passes it to `setTextAlign`. Nothing is wrong at runtime. The problem is that anyone reading this, or adjusting the x coordinate used for drawing, would think the text is centered. They could then compute the wrong anchor point.

I'll rename the local to `align_right` so it says what it holds. The helper's parameter gets the neutral name `align`, because `getPaint` works with any alignment and shouldn't suggest a specific one. An alternative is to change the value to `CENTER` to match the old name. That would move the text on screen, and the comment "右对齐" (right-aligned) shows RIGHT is intended. Both call sites in this method must use the new local name. The helper is private, so only callers inside this class can be affected, and I should check whether any later call site there still uses the old local name. No test is really needed. The drawn output should be identical, and a quick visual check of the dialog is enough.